The contacts UI test covering the add-friend flow only checks that the invite sends the friend's name and remark name. It never checks the introduction text the user types. Service-level tests that covered this are going away, so the UI test should prove the typed introduction reaches the invite request.

Today the test walks the whole flow. It searches for Amy, taps add and waits for the introduction screen to show "Amy Lee". It then clicks sendApplyBtn and reads the form posted to /chat/business/user/friend/invite. It asserts only name=amy and remarkName=Amy. The introduction field is left at whatever default it holds, so a regression that drops or ignores the user's text would pass. In another test file the service-level invite test, which probably checked the introduction, is being deleted. Coverage of that field would be lost unless this end-to-end test picks it up.

I type "I am Bob" into etIntroduction before clicking send. I then assert that the form contains remark=I+am+Bob, which is how spaces are encoded in the form body. The existing name and remarkName checks stay as they are. Driving this through the real screen, not the service, also confirms the activity wires the EditText into the request.